Config, the cache settings message, should build and run against the standard protobuf-java runtime. Today it reaches into the runtime through members whose names are unclear and that the public API probably does not offer. It reads field 13 through a cast to CodedInputStream.b, writes it with output.N, sizes it with CodedOutputStream.o, and assigns the exception's unfinishedMessage field directly. Its builder is also declared with raw types. The message should keep behaving as it does now: the same wire format, the same merging of sub-messages, unknown fields preserved, and a failed parse still leaving the fields read before the error in the builder.

Config is a hand-maintained GeneratedMessageV3. Its parsing constructor loops over tags. For each sub-message (pages, eviction, retention, policy, headers, index) it turns any existing value into a builder, reads the new value with the nested PARSER and merges the two. Field 13, size, is a 64-bit varint, and it is read by casting the input to CodedInputStream.b and calling s(). writeTo skips size when it is zero, and otherwise emits it through output.N. getSerializedSize counts it through CodedOutputStream.o. On errors the constructor assigns e.unfinishedMessage, and ConfigBuilder.mergeFrom reads that same field so it keeps what was parsed. None of these names line up with the public protobuf-java surface. The builder also has four setters named B_2, v, r_3 and w, each doing its own FieldAccessorTable lookup.

The fix is to say the same things in public API terms. CodedInputStream.readInt64, CodedOutputStream.writeInt64 and CodedOutputStream.computeInt64Size carry the same encoding for field 13, so its wire format does not change. The condition that skips a zero size stays as it is, so a missing field 13 still reads back as zero. InvalidProtocolBufferException offers setUnfinishedMessage and getUnfinishedMessage, and using them keeps the partial-message path intact: the constructor attaches this, and the builder casts it back to Config before unwrapIOException rethrows.

For the builder I could rewrite the four odd setters against public accessor-table calls, but the base class already does that lookup. If ConfigBuilder extends GeneratedMessageV3.Builder<ConfigBuilder> and not the raw type, super.setField, super.addRepeatedField and super.setUnknownFields return ConfigBuilder directly. The overrides then collapse to one line each, and the duplicates go away. The constructor taking a builder should accept Builder<?> to match. GeneratedMessageV3 declares newBuilderForType(BuilderParent) as abstract, so Config needs that override. Delegating to the parameterless newBuilderForType is enough, because nothing here uses parent-tracked nested builders. The accessor table Config uses becomes CacheProto.configFieldAccessorTable, and that name has to exist in CacheProto.

The nested message classes are being adjusted alongside this, and Config has to use what they actually expose. EvictionRule and PolicySettings name their builders Builder, not EvictionRuleBuilder and PolicySettingsBuilder. The nested builder and partial-build calls in the parse and merge paths go through methods named c() and K(). HeaderRules and IndexSettings expose parser and defaultInstance in lowercase. I still need to check each nested class for these exact members before relying on them. Entry and QuotaRule get the same setter cleanup and newBuilderForType override. LimitRules and the other fieldless messages move onto a shared OpaqueMessage base that keeps everything as unknown fields.

Edge cases to keep are the merge order in mergeFrom and the unknown fields. In mergeFrom the current value goes first and the other's value second, so fields set in other win. Unknown fields are written last by writeTo and counted by getSerializedSize. A zero size must stay off the wire. When parsing fails partway, the fields read so far must still end up in the builder through the finally block.

A test should build a Config with every sub-message populated, serialize it, parse it back and assert equality and equal byte arrays. That covers a nonzero size and confirms field 13 survives. It should check that limits' unknown fields round-trip untouched. Merging two configs should show nested fields combining and other's values winning. Setting a field through the reflective setField path should return the ConfigBuilder. Parsing truncated bytes should throw InvalidProtocolBufferException while still merging the fields read before the cut.